The food frames component can fail when it walks its primary and secondary frame items, because it assumes a more specific list type than it may actually receive. It should accept any immutable list there, so frames still hydrate and inspiration entries still build.

Today the component casts `frames.primaryItems` and `frames.secondaryItems` to `GraphQLModelList` before iterating them. It does this in the loop that gives each primary item its own controller and in the loop that builds the inspiration entries. That cast demands a narrower type than the loops need, since all they do is take an `iterator()`. If either field holds a plain `ImmutableList`, the cast probably throws a `ClassCastException` before any item is touched. The same pattern appears across many other callers, including ones that pass `ImmutableList.copyOf(...)`. So I am treating this as one fix made everywhere, not a local quirk.

The smallest change is to cast to `ImmutableList`, which covers both kinds of list, and leave the loop bodies alone. Dropping the cast entirely would depend on how the fields are declared, which I still need to check. This file already uses `ImmutableList.Builder`, so no new import should be needed here, although at least one other file does need one.

A null list still fails on `iterator()` exactly as before; this change does not alter that.

A test should pass plain `ImmutableList` values for both fields. It should then check that every primary item gets a controller and that the inspiration entry whose id matches the selection is marked selected.